The captured-stone counters on the baduk game screen go stale. When a saved game is resumed, the counters still show zero even though stones were captured earlier in that game. After a paid retract, they keep the old values even though the captures have been undone. The counters should always match the board the player sees, both after resume and after retract.

At present the dead counts are computed only near the end of the method that runs after a move finishes. That method hides mThinkAnimation, reads SS_GetCurrentNum, asks SS_GetDeadToNum for color 2 and color 1, and passes the two counts to viewCaptureStone, swapping their order depending on which side the player is. It then calls drawBadukStone and returns true. The resume path and the retract handler both refresh the board with SS_GetBoard, drawBadukStone and setLastStoneMark, but they never recompute mWhiteDeadCnt or mBlackDeadCnt. So the display stays at whatever values it last held.

I'll move that counting and display block into a private helper. The post-move method will call the helper and then still draw the stones and return true. The resume and retract paths will call the same helper right after they refresh the board. This is better than copying the block into three places, because it keeps the player-color swap in one spot. A test should restore a saved game in which the player has already captured a stone, check that the counter figure shows that capture, then retract and check that both counters go back to zero and the captured stone is back on the board.